The dashboard widget setup in DashboardFragment is cluttered with redundant casts to View around the widget views, and similar casts appear elsewhere in the project. These are pure noise that triggers redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

When the messaging widget and the pending-messages widget are created, the fragment fetches the IViewWidget, adds its view to mContainerMessaging or mContainerPending, makes it focusable, paints it and stores it in mWidgetList. The add and focusable steps wrap lViewWidget.getView() in a (View) cast. getView() probably already returns a View, so the casts do nothing except draw warnings and make the lines harder to read. I'll confirm its declared return type before removing them. If it returned Object, the casts would be needed and this would not compile.

I'll drop the casts and leave the call order, conditions and the focusable flag exactly as they are. A local variable for the view would be a larger refactor than this cleanup needs. The same pattern appears in TripApplicationActivity, where findViewById results are cast to View. Those casts are redundant too, so they go as well. The TextView and Button casts there stay, because they narrow the type. Nothing in runtime behaviour changes, so compiling cleanly and checking that both dashboard widgets still appear and take focus is enough.